After a user posts a comment on a paper and returns to the comment screen, the list reloads but the displayed comment count stays stale. The count should refresh along with the list, so it matches the comments actually shown after posting.

In onActivityResult, when the result is RESULT_OK and the request code equals REQUEST_CODE, meaning PaperAddCommentActivity reports a posted comment, the code resets pageNo to "1", clears li_content and calls loadData with the exam's objectId, pageNo and pageSize. Nothing re-fetches the comment total, so whatever count was loaded earlier stays on screen while the list now holds the new comment. The fix is to request the count again for the same objectId right after reloading the list. A loadCommentCount method probably already exists or is added elsewhere for the initial screen load, and I need to check that.

I fetch the count as its own call rather than take it from the page-one result. The count is probably a separate request, and guessing a count from the list size would go wrong once there is more than one page. I update the inline comment so it says the count is fetched again too. Cancelled results keep skipping both reloads. A test should post a comment and check that both the list and the count request fire with examInfo's objectId, and that the count label then updates.